The in-app web punch-out fragment no longer builds against the current versions of the classes it depends on. Several of them were reworked: the network requestor, the web view cache helper, the settings singleton accessor, the page response loader, and a number of models whose getters and setters became Kotlin properties or were renamed. The fragment needs to compile and run against these APIs again. Its behaviour must not change: cookie and cache handling, media autoplay, cookie clearing, header injection and the JavaScript bridge callbacks should all work as before.

Today the fragment is written against the old shapes of its collaborators. It injects `NetworkRequestor`. It calls `WebViewCacheHelper.attach`/`detach` in `onViewCreated`/`onDestroyView` and reaches settings through `MvmSettings.getInstance()`. It parses cached pages with `PageConverterLoader.parseResponse`. It also uses Java-style accessors such as `setNavigationBarMoleculeModel`, `getBarcode()`, `setItemCount`, `setTabBarHidden`, `getScanHelpText()`, `getUrlParams()` and `setStatus`. Those entry points have moved. This is not a logic bug. The fragment simply has to follow the new names and signatures so the module compiles.

The replacements follow from how the sibling web view fragments are being updated. `WebViewOpenUrlFragment` and `WebViewOpenURLInAppFragment` now call `WebViewCacheHelper.trackWebViewLoad` when the view is created and `trackWebViewUpdate` when it is destroyed. I use the same pairing here: load in `onViewCreated` and update in `onDestroyView`, both still gated on `isStripeEnabled` being false. `WebPunchOutUrlHandler` already takes a `NetworkRequestor2`, so the injected field switches to that type. The settings accessor becomes `MvmSettings.peekInstance()` in all three places in the test-screen branch, and the page loader call becomes `buildPageResponse` with the same arguments.

Most of the other edits are mechanical moves from getter/setter calls to property syntax. Examples are `tabAndNavModel.navigationBarMoleculeModel`, `barcodeHolder.barcode`, `event.itemCount`/`wishlist`/`action`, `model.tabBarHidden`/`tabBarIndex`, `secModel.scanHelpText`, `responseModel.server`/`status` and `GlobalContextSingleton.isRemoteViewFullMaskingEnabled`, while `sharedPreferencesUtil.amprompt` was already a property and is only renamed to `amPrompt`. A few model members are renamed rather than just converted. `isCookiesRequired` becomes `cookiesRequired`, and `payBillButtonMap` becomes `buttonMap`. The former `autoPlayMedia`, `doNotClearCookies` and `oidcPunchout` are now exposed as `flagThree`, `flagTwo` and `flagOne`. Those names say nothing about meaning, so I substitute each one exactly where its predecessor was used, including in the log message in `clearCookies`. Keeping the log text unchanged means the output still reads "oidcpunchout" and "donotclearcookies".

A few type-level adjustments come with this. `getClientParametersFromAction` now appears to want a `HashMap<String, Any?>`, so I pass that. `PermissionUtils.hasPermissions` takes a vararg, so the permission array has to be spread with `*`. In `setAction` the analytics map becomes `HashMap<String, String>`. That is probably because `Action.logMap` and `addextraAnalytics` now expect that type, and `action.title` should then be a non-null String. That still needs a look.

I keep the existing semantics, including the edge cases. The expression `webPunchOutModel?.flagThree == false` gives the same result as the old autoplay check, including when the model is null. The cache mode is still switched to `LOAD_CACHE_ELSE_NETWORK` only when cookies are not required. The `AMPromptAuthorization` header is still added only when the stored prompt is non-empty. In the server-status callback, `webParams` and `extraParams` are still added only when they are non-null. Other callers of the renamed helper and model members, across the further files in this change, have to move in step, or the build will still fail elsewhere.

Tests should pin down behaviour rather than names. The web view lifecycle should call `trackWebViewLoad` on creation and `trackWebViewUpdate` on destruction when Stripe is disabled, and neither when it is enabled. `cookiesRequired` false should enable the app cache. `mediaPlaybackRequiresUserGesture` should follow `flagThree`. `clearCookies` should return early when `flagTwo` and `flagOne` are both true. The server-status JSON should still carry `webParams`, `extraParams` and a boolean `status`.